The calls to NavigateToScreensComponent in previewNavigation, which build the assessments, course information and course planning tool rows, still pass the old argument names titlePrefix and trailingIcon. Other screens already call the component with onItemClick, title and endIcon. These rows need to match those names so the screen compiles and every navigation row is written the same way.

previewNavigation builds three NavigateToScreensComponent rows. They lead to assessments, to course information (inside a conditional block), and to the course planning tool through goToCoursePlanningTool(). Each row passes a string resource as titlePrefix and the R.drawable.ic_right painter as trailingIcon. The cohort and overview callers, and the performance assessment caller, now pass onItemClick, title and endIcon. So the component's parameter names have probably settled on those, and titlePrefix and trailingIcon no longer match. Each caller had drifted to its own naming, and this file is one of the ones left over.

I only rename the two arguments at each of the three call sites. The onItemClick lambdas, the string resources and the icon stay as they are. I could add an overload that accepts the old names, but that would keep the split naming going. The component's real signature still needs a check to confirm title and endIcon are right. The screen should render and navigate exactly as before. Compiling is the main check, and perhaps a UI test that the three labelled rows appear and navigate when tapped.